The profile link dialog's click listener refers to the dialog's old member names: the link edit text, the save callback and the link-type argument. Those have been renamed in the dialog and its layout, so the listener no longer compiles. It needs to work again with clearing, trimming and saving unchanged.

Right now the listener handles two cases. Option 0 clears the link field. Any other option does four things: it clears focus through BaseActivity, trims the entered text, passes it to the fragment's callback with the link-type argument, and slides the dialog down. It reaches into the fragment for `mBinding.linkEditText`, `profileCallback` and `linkTypeArgument`. The dialog now exposes these as `etSetlink` (from the layout id), `profileLinkListener` and `profileLinkArgument`. The old references no longer resolve.

I'm only renaming the references and keeping the logic as it is. I'm not adding accessor methods on the fragment, because the listener already reads its fields directly. The null-safe call on the listener stays, so a missing listener still skips saving while the dialog slides down. I'll check that the layout id and the fragment's renamed members match these names. A test should confirm that option 0 empties the field, that other options pass the trimmed text and the argument to `saveProfileLink`, and that the dialog animates even with no listener set.